The startup task code that registers the dynamic configuration properties is hard to read and review. It holds the property list in an untyped `Object val` and casts it to `Collection` on every add and to `List` when passing it to the recorder. The recorder result also goes through a throwaway `methodVal` local before it is stored under "proxykey123". The same pattern shows up in other startup tasks. I'd like these tasks to use meaningfully named, properly typed locals and to pass recorder results straight to the context. Behaviour must stay the same: same properties, same order, same key, same exception handling.

Right now `deploy_0` declares `Object val`, assigns it `new ArrayList(11)`, and then adds each of the eleven `DynamicConfigPropertyDef` instances through `((Collection)val).add(...)`. At the end it calls `recorder.initializePropertiesInfo((List)val)`, keeps the result in `methodVal`, and passes that to `context.putValue("proxykey123", ...)`. The whole body sits in a try whose catch of `Throwable` rethrows checked exceptions from `Class.forName` without declaring or wrapping them. None of the casts can fail, because the object is always an `ArrayList`. Still, each one makes a reader stop and confirm that, and the `Collection` import exists only to support them.

The cause is only the shape of the code. Nothing in the logic is wrong. The variable is typed as `Object` even though it only ever holds a list, and the intermediate result local is never used again. What we want is to type the variable as `List`, give it a name that says what it holds, and call `add` on it directly. Once the casts are gone, the `java.util.Collection` import is no longer used and can be dropped. `List` and `ArrayList` are still needed.

For the result I'm choosing to inline the recorder call into `context.putValue` rather than keep a properly named local. A named local would add nothing, because the key string already shows where the value ends up. I'll keep the raw `List` type and not switch to `List<DynamicConfigPropertyDef>`. Adding generics here would bring in a style the surrounding tasks don't use. It could also raise questions about the recorder's parameter type, which I'd need to check first.

I have to be careful with a few edge cases that look minor. The capacity argument of 11 stays as it is, and so does the comment saying it matches the number of definitions. Insertion order has to be kept, since the later comment promises consumers see the properties in definition order. I'm not reordering any `add` calls. Inlining the recorder call keeps the same order of evaluation: the recorder runs first, then `putValue`. Both calls stay inside the try, so an exception from `initializePropertiesInfo` still reaches the same catch. The `Class.forName` calls that use the context class loader are left unchanged.

The same cleanup applies to the sibling startup tasks. In the Arc task the two `methodVal`s get inlined, and `val` becomes a `List` named `beanContainerListeners`. The comment there about the "proxykey200" ordering still holds, because the store still happens before the read. In the logging task the map becomes `Map categoryDefaultMinLevels`. The lists `ll` through `ll4` get names based on the parameters they fill, and I need to match those names to `initializeLogging`'s signature. The single-call tasks (Jackson, Micrometer, HttpSecurity, Agroal, HttpBinder) just have their `methodVal` inlined. Where a comment sat between the call and the put, I'll keep the comment above the combined statement.

For testing, nothing observable should change. A test should check that after `deploy_0` runs, the context holds a value under "proxykey123" built from eleven definitions in the same order, with the same names, defaults, types and `requires` arrays. For example, the sixth has two requirements and the first has none. A test should also check that a missing type class still comes out of the method as the original `ClassNotFoundException`. For the other tasks, the existing startup tests should show that every proxykey is still filled in and that the Arc container is stored before it is read.